The post action row wrapper has misleading names. Its doc comment says it forwards to PostEditor.PostActions, but it actually calls MarkdownText.header. Its public fields look like timestamps (fromMillis, toMillis) and like/flag state (liked, flagged), which is not what that header receives. Readers and callers misread what they pass. The names and comment should describe the real values, and behaviour should stay exactly the same.

PostActionRow stores a Post, a boolean, two longs and another boolean. Its invoke method passes them, in that order, to MarkdownText.header together with the composer and n0.d_2.W(1). The int key constructor argument is never stored. The names are the problem. The class comment points at PostEditor.PostActions, and the fields are called liked, fromMillis, toMillis and flagged. Judging by the header call, those slots are a reply flag, a muted colour, a text colour and a highlight flag, and the longs are colours rather than times. So I rename the fields and constructor parameters to isReply, mutedColor, textColor and highlighted, and I fix the comment so it names MarkdownText.header and says mutedColor comes before textColor.

I keep the constructor's positional order as it is. Reordering the parameters would tidy the signature, but it would silently swap values at every existing call site. Pure renames keep each argument in the same slot, both on the way in and in the header call.

The fields are public, so any code that reads row.liked, row.fromMillis and the rest will stop compiling. Those call sites need a look and an update. The same naming cleanup is under way in PostSetupAction, which maps onto PostEditor.PostItem.

A test should build a row with distinct values and check two things. Each field should hold the right argument, in particular that mutedColor gets the third argument and textColor the fourth. The forwarded call should also receive them in the same order as before.